In the banner tests, the check that a banner's loops stop once it is removed from the layout is written twice. The plain banner test repeats it inline for its first banner, and a shared helper covers only the banner created again afterwards. That helper confirms the rotator stops but never confirms the watcher stops after its final step. The result is uneven coverage and duplicated steps. I want one shared check that fully verifies both loops stop on removal, used for both the first banner and the re-created banner, so the tests stay consistent and complete.

Today the helper `assertRestartedLoopsStop` finds the banner's image view and idles until the image has a shown height and a watcher thread exists. It then removes all views, steps the watcher once, and asserts only that the rotator has stopped. It never calls `assertStopped` on the watcher. Its name and doc comment also suggest it applies only to a banner made again after the loops stopped. So `bannerAdRotatesIconsOpensTheListAndStopsWhenHidden` does the first removal by hand (remove views, step `BannerWatcher`, assert both stopped) and uses the helper only for the second banner. Nothing in the helper is actually specific to a restarted banner, so the split is only historical.

My plan is to rename the helper to something describing what it checks, `assertLoopsStopWhenRemoved`. I'll add the missing `assertStopped(watcher)` before the rotator assertion and update the comment to match. In the plain banner test I'll keep the first hosted banner in a local `View` rather than going straight to its image. That lets me pass it to the helper in place of the inline block, followed by a second call with a freshly hosted `ad.createView()`.

One detail matters. The helper's idle condition requires a shown height above zero and a live watcher thread. For the first banner the image has already reached a height of 5 and the watcher was running, so that condition should hold without trouble. The closeable banner test keeps its own inline stop checks for the closed case and just switches to the renamed helper. Afterward the test should pin down that, for both the original and the re-created banner, removal from the layout followed by one watcher step leaves neither the watcher nor the rotator running.